The comment above the coroutine creation in the prepareExecution path is misleading. It says the coroutine lives in a field owned by whichever connection last started reading. Readers need an accurate description of how the upload task reaches this connection's coroutine.

The code builds the coroutine with ReceiveJsonObjectCoroutine.newInstance, using the upload task's signalable and alertable, the connection, and a 240 * 1024 * 1024 size limit. It assigns the result to intJsonObjectCoroutine and then stores it in jsonCoroutine[0]. The comment instead describes shared field state that belongs to "the last connection that started reading." That suggests cross-connection behaviour the upload task does not depend on. The task gets this connection's coroutine through the jsonCoroutine holder, probably captured when the task was set up, and skips its work while that slot is still null.

I am only rewording the comment, so behaviour does not change. It should name jsonCoroutine as the path the task uses and keep the note about skipping while the slot is null, because that ordering matters: the task exists before the coroutine does. I also want to check whether intJsonObjectCoroutine is a local or a field, so the new wording makes no claim either way. No test is needed for a comment.